The screen that asks users to make the app their default no longer builds. It still refers to the old location and callback name of the default-launcher permission dialog, and it passes plain maps to a tracking event that only accepts hash maps. The prompt needs to compile and work again, with accept and deny still tracked.

Right now `defaultLauncherContent` shows the dialog through `launcher.DefaultLauncherDialog.RequestDefaultLauncher` and handles success in `onGranted`. The dialog composable is now a top-level `RequestDefaultLauncher` in the `db` package, and its success callback is named `onAccept`. I could bring back a small wrapper object under the old name, but that keeps two entry points for one dialog. So I import the new function and rename the callback, and leave the bodies alone. Both outcomes still track the status and clear `showDialog` and `showPermissionDialog`, so the dialog and the screen close together.

The tracking calls pass `mapOf(...)`, which gives a `Map`. `AppSetDefaultStatus` takes a `HashMap`, so I widen its parameter to `Map` instead of converting at every call site. How the lowercase `appSetDefaultStatus` connects to that object still needs a look. `ExtraDefaultScreen` also has to change: it wraps the content in `ThemedContent` instead of `Walkthrough` and calls `defaultLauncherContent` unqualified, so I need to check that the name resolves there. A test should confirm that accepting and denying each record the right status and clear the caller's flag.